The search screen tests and the categories screen tests each define the same two private helpers. One taps a list row and waits for the main looper. The other checks that the screen started the presentation screen for a result and is finishing. The copies are identical apart from the screen type they accept, so any fix to one has to be copied into the other and can drift. These checks should live in one shared place that every screen test can use. Test behaviour and assertions should stay exactly as they are now.

Right now SearchScreenTest has a private static tap(ListView, int) that calls shadowOf(list).performItemClick(position) and then Robo.idle(). It also has a private static presentation(SearchScreen) that takes the next started activity for result from the screen's shadow. That helper asserts the intent's component class is PresentationScreen, asserts screen.isFinishing(), and returns the IntentForResult. CategoriesScreenTest carries the same two helpers, character for character, except that presentation takes a CategoriesScreen. The two copies differ only in that signature.

The project already has a package-private final class Robo that collects Robolectric shortcuts such as idle() and nextStarted(Activity). That is the natural home for both helpers. Making a shared base test class would be the other option that comes to mind. But the tests already reach for Robo statically, so one more static helper there fits the existing style and avoids an inheritance layer. Nothing in presentation needs more than an Activity: shadowOf(Activity) and isFinishing() are both defined on Activity. So I can widen the parameter from the concrete screen types to Activity and one method serves every screen.

Inside Robo, tap can call idle() directly because it sits in the same class. presentation needs IntentForResult imported there. It also relies on assertEquals and assertTrue and on shadowOf. Robo already calls shadowOf in nextStarted, so that import exists. I still need to check that the static JUnit assertion imports are present in Robo and add them if they are not. PresentationScreen lives in the same package, so it needs no import. I'll add a short doc comment on presentation that says what it checks: the screen started the presentation screen for a result and is finishing.

In SearchScreenTest, every call site of tap and presentation becomes Robo.tap and Robo.presentation. That covers the quote, author, category and recreate-after-rotation tests, including the call that taps index 1 before a recreate. Once the local helpers are gone, the static shadowOf import and the IntentForResult import have no users in this file, so both go. assertEquals and assertTrue are still used elsewhere in the file, so those stay. The ListView import is probably still needed by the list(...) helper and the local ListView variables. CategoriesScreenTest gets the same treatment at its call sites. Its imports need a look too, so that nothing unused is left behind.

Edge cases are few, since this is a move, not a behaviour change. getNextStartedActivityForResult can return null if nothing was started. In that case the helper throws a NullPointerException instead of failing an assertion, both today and after the move. I'm leaving that as it is to keep the change purely structural. The order of operations is unchanged: tap clicks and then idles, so any dialog or activity start posted to the looper has run before the test reads ShadowDialog.getLatestDialog() or the started intent.

No new test is needed. The existing tests are the proof: every assertion on QUOTE_ID, AUTHOR_ID and CATEGORY_ID extras, and every dialog interaction, should pass unchanged through the shared helpers. If they do, the consolidation kept the same semantics.